The window sizing in BlueScanActivity routes each dimension through a throwaway double local named v or v1 before casting it to int. The names say nothing, and the code reads worse than it needs to. The window should keep exactly its current size.

In onCreate, BlueScanActivity takes the display height times 0.7 and stores it in a local double v. It then casts v to int for attributes.height. The width works the same way through v1 with the factor 0.8. The opaque names only break up the flow between the comment about 70% and 80% and the assignments. I want to fold each multiplication straight into the cast. That keeps the arithmetic identical: double multiply, then truncate to int. It also puts each factor on the same line as the attribute it sets.

I'm not renaming the locals to something like heightPx, because a single-use temporary adds nothing here. I'm also leaving the deprecated getHeight and getWidth calls alone, since switching display metrics APIs would be a separate change with its own behavior risk. The comment about a 1920 x 1080 screen stays as it is. There is no behavioral edge case, because truncation happens at the same point. At most, a check could confirm that the window attributes still come out at 70% and 80% of the display.